The last few link entries in BundledComic's setup box their map keys by hand with the deprecated Integer constructor. The entries just above already pass plain ints. The keys should be written the same way throughout, so the code stops drawing deprecation warnings and reads consistently.

In the constructor, the entries for imageIds.length - 10 and - 9 already pass plain int keys to links.put and linkTitles.put and rely on autoboxing. The market link and the two "Visit website" entries, at length - 3, - 2 and - 1, still wrap their keys in new Integer(...). That constructor is deprecated, and it allocates a fresh object where autoboxing would use Integer.valueOf and its cache. Map lookups go through equals and hashCode, so both forms produce the same keys and the same lookups. The wrapping is noise, and probably a leftover from before autoboxing was available.

The fix is to drop the explicit wrapping and pass the int expressions directly. I could write Integer.valueOf instead, but that still differs from the neighbouring lines for no gain. The stored URLs and titles stay as they are, and instance is still assigned only after all the maps are filled. A test only needs to confirm that each of those three indices still maps to the same URL and title.